The lobby view exposes overlapping ways to do the same things: asking for the "current page" and asking for the top fragment, and a per-class fragment removal whose name no longer matches how the lobby manages its page stack. Callers across the app, this rank navigator included, should use one consistent set of lobby-view operations so the older, duplicate entry points can be retired. Behaviour must not change: rank dialogs still open over the page the user sees, and the rank pages still reopen fresh.

Right now the rank navigator reaches into the lobby view in two ways. `setDialogPosition` and `showDialogWithListener` pass `getCurrentPage()` as the host to `ActivityEntry.start`, together with the host activity, the year, `0L`, the type, and the selectYear, listener and reward-preview values. `enableDialogInput` and `disableDialogInput` call `removeFragment` on `UniqueIdRankFragment` or `AchievementRankFragment` and then `navigateTo` the same class, so each page is rebuilt rather than resumed. Both `getCurrentPage` and `removeFragment` are the entry points being phased out, and the same swap is happening in other callers such as the team pre-match screens, the share dialog and the Ludo view.

I'll switch the dialog host to `getTopFragment()`, which other code already uses to find what is on top, and replace the per-class removal with the lobby view's stack-clearing call for that class, keeping the remove-then-navigate order. I'm keeping the change mechanical rather than reworking how the dialogs pick their host, because the point is a uniform API and every other argument to `ActivityEntry.start` stays as it is. The connection check that also moves in other files does not appear here.

The risk is semantic drift. I still need to confirm that `getTopFragment()` returns the same object `getCurrentPage()` did, particularly while another dialog or overlay is showing, and that clearing the stack for a class removes only that fragment and not the pages above or below it. A test should pin down that each dialog method opens with the visible top page as its host, and that enabling or disabling dialog input leaves exactly one fresh instance of the matching rank fragment on the stack.